On the catch-up/EPG screen, the tab titles should come straight from the fragment's pager adapter. Right now the tab layout's link to its view pager hands tab configuration to an opaque helper, and it is unclear what that helper does. Readers should see that each tab takes its adapter's page title.

The provider builds a TabLayoutMediator from the fragment's mTabLayout and mViewPager. The tab configuration is an object built by d_2(fragment, 24), imported from androidx.constraintlayout.core.state. Its purpose is unclear. Nothing in the call says it sets tab titles, and it comes from an unrelated package. I want the configuration written out in place: a lambda that takes the tab and position and sets the text to fragment.pagerAdapter?.getPageTitle(position). That also drops the odd import. The mediator stays unattached here, as before.

For this to compile from app.ui.actions, CatchupFragment has to make mTabLayout, mViewPager and pagerAdapter internal rather than private. That is part of the same change. If the adapter is missing, the safe call gives null, so the tab gets null text rather than a crash. I keep that behaviour and document it. A test should check that once the mediator is attached, each tab's text equals the adapter's page title for its position, and that a null adapter leaves the text null.